AppConstants has gathered many aliases for the same values. Each ad mode, the "ad opened" event, the "more apps" event and the interstitial unit ID go by several names, and there are two different-sounding network checks. Callers such as the exit ad dialog, the main screen and the wallpaper screen each use a different name for the same thing, so the code is hard to read and easy to get wrong. I want one canonical name per ad mode, per event and per connectivity check, with every caller using it. App behaviour and the stored mode values must stay exactly as they are.

Right now AppConstants defines each ad mode as one string behind many names. "admob" is reachable as modeAdMob, AD_MODE_ADMOB, MODE_INTERSTITIAL_ADMOB, AD_MODE_INTERSTITIAL and MODE_ADMOB. "reduced" is modeReduced or MODE_ADMOB_ALT. "facebook" is also MODE_BANNER_FB and MODE_FACEBOOK. The "ad_opened" event has four names, including EVENT_ADMOB_OPENED, which the exit dialog uses. ExitAdDialog compares AdSettings.getAdMode() against MODE_ADMOB, MODE_ADMOB_ALT, MODE_FACEBOOK and MODE_FACEBOOK_ALT, and it gates ad loading on AppConstants.isOnline. Other screens call isNetworkAvailable and AdSettings.getMode(). None of this is a behaviour bug, because the aliases resolve to the same strings. The problem is the drift, which makes a comparison like "MODE_ADMOB_ALT" look like it means something different from "reduced".

I'm collapsing each value to a single AD_MODE_* or EVENT_* constant and keeping one connectivity check, isConnected. I could instead mark the old aliases deprecated and leave them in place. Since these are public static finals used only inside the app, removing them outright lets the compiler find every stale caller, and that is what I want. In ExitAdDialog this means the more-apps click, showFbAd, loadAdView and selectAdMode switch to isConnected, AD_MODE_ADMOB, AD_MODE_REDUCED, AD_MODE_FACEBOOK, AD_MODE_FACEBOOK_ALT and EVENT_AD_OPENED. The string values stay identical ("admob", "reduced", "facebook", "facebook_alt", "ad_opened", "more_apps"), so modes AdSettings has already stored still match, and AppsFlyer event names are unchanged.

The subtle part is making sure every rename maps to the same value and not just a similar-looking name. MODE_ADMOB_ALT has to become AD_MODE_REDUCED, not AD_MODE_ADMOB. Elsewhere AD_MODE_INTERSTITIAL and MODE_INTERSTITIAL_ADMOB become AD_MODE_ADMOB, AD_MODE_RANDOM becomes AD_MODE_MIXED, and AD_MODE_BASE becomes AD_MODE_HOUSE. isOnline in this dialog needs to call the same check as isNetworkAvailable. I still need to confirm what isOnline did, but it presumably had the same meaning. Removing it means every other file that used it, along with getMode() on AdSettings and interstitialAdUnitId, has to move over at the same time. VideoBBMain and VideoBBWallpaperActivity are part of that, and probably other activities are too, so I'll let the build list them.

A test should check that each AD_MODE_* constant equals its historical string literal, so persisted settings keep working. It should also check that EVENT_AD_OPENED is "ad_opened" and EVENT_MORE_APPS is "more_apps", and that selectAdMode still takes the AdMob branch for "reduced" and the Facebook branch for "facebook_alt".